In FloatPreviousTrackAction, the image widget passed to the constructor is stored in a field named `callback`. That name hides the fact that the widget is the floating window's play/pause icon. Readers confuse it with the ClickCallback the class implements. The field should have a name that says what the widget is, and it should match the name used in the sibling float actions.

Right now FloatPreviousTrackAction keeps the activity and one ImageWidget, stored as `callback`, with the constructor parameter named `imageWidget`. After stepping back a track, it loads ic_pause.png into both `activity.playIcon` and that widget, so the widget is clearly the floating play icon. The class itself implements ClickCallback, which makes a field called `callback` actively misleading. I'm renaming the field and the parameter to `floatPlayIcon`. I'm choosing that over a generic name like `playButton` because the activity already has its own `playIcon`, and the "float" prefix keeps the two apart.

This is a pure rename, so behaviour stays the same: the same widget receives the same image in both branches. The next-track and toggle-playback float actions get the same rename so all three read alike. ToggleControlsListener's fields are also being renamed to match the widgets they hold. There is nothing new for a test to pin down beyond checking that both icons show pause after a previous-track click.